The video editing view model is hard to work with. Its action menus for stickers, captions, text, trimmer and music are built in long inline lambdas, and several helper calls are written inline inside coroutine launches. It also still uses the old names of helper APIs that have since changed. It has two behaviour faults. The thumbnail collector starts as soon as the model is created, even if no timeline ever needs thumbnails. Split or delete can run with an invalid clip index when the selected range is no longer in the list. I want the model aligned with the current helper APIs, easier to read and test, and both faults fixed.

Right now every action list (stickers, captions, text, trimmer, music) is a MediatorLiveData whose source is wired with a multi-line lambda. Each lambda decides from the selected effect or selected range which actions to emit. The trimmer one is the worst. It has two sources. One is the distinct selected range. The other is isSplitAvailable, which rebuilds the list through TrimmerAction.buildForValue using editorConfig and a force-unwrapped count of the timeline's ranges. The coroutine launches for stickers, initial captions and music tracks also call into timelineEffectsHelper and captionsProcess inline. Because of all this the class is long, and none of the decisions can be exercised on its own.

My plan is to give each source its own small observer type that takes the mediator, plus the view model where it needs editorConfig or the timeline helper. The launch bodies become suspend extension functions on the view model, such as prepareInitialCaptionsCoroutine, handleStickerEffectCoroutine and addToTrackListCoroutine. The split and delete callbacks for invokeForCurrentVideoRange get the same treatment. I choose named classes over keeping lambdas and merely trimming them because the class can then be constructed and fed values in a test. The cost is visibility: _timelineSelectedRangeData, playVideoWithTransitions, deleteVideo and splitVideo have to become internal so that code outside the class body can reach them.

The helpers have moved to property-style accessors. So isPlaying, isRecording and isAutoCutFlagUserForClosedCaptionsProcessing lose their call parentheses. getCurrentTransitions becomes a currentTransitions property. The parameter names change too: TextToEdit takes text and textActionsViewState, DurationStatus takes isValid, and the session save is now saveEditorSession. The duration check itself keeps its inclusive bounds against minTotalVideoDurationMs and maxTotalVideoDurationMs.

On behaviour, init currently launches startVideoThumbsCollectorThread with the ranges present at creation. That does work before any timeline asks for it, and it uses ranges that may already be stale. I'll drop that launch and let the collector start when the timeline requests thumbnails through setTimelineThumbParams. Later changes still go through updateTimelineThumbCollectorVideoParams. I need to confirm that setTimelineThumbParams really starts the thread when it has not been started yet. In invokeForCurrentVideoRange the index comes from a search by mediaId, which probably yields -1 when nothing matches. The guard only rejects size <= index, so -1 gets through and reaches deleteVideo or splitVideo. Checking membership in currentVideoRecordRanges.indices covers both ends. For the split path I'm also reconsidering the call to timelineEffectsCalculationHelper.splitRange. A split keeps every clip's position on the timeline, so effects shouldn't shift. The split action probably only needs to call splitVideo, and I'll check that effect positions really are untouched.

Some edge cases need care. The split-availability observer must still do nothing when no range is selected. The extracted version should not crash if timelineVideoData has no value, so I'll treat the multi-clip check defensively rather than copying the !!. After a split, the range at index + 1 is selected. After a delete, the range that moved into the slot is selected, or the new last range. Caption generation must still be skipped when PIP is applied or the auto-cut flag is set.

Tests should pin several things down. Constructing the model must not start the thumb collector. Split and delete must be no-ops when the selected range is missing from the list. The trimmer list must be empty for a null range and full for a selected one. A change in split availability must rebuild the list only when a range is selected. Each effect-driven list must emit its actions for the matching effect type and an empty list otherwise.